Foundation's debug indication node, PulsingBorderDrawer, never reacts to interactions. When its attach coroutine runs, the coroutine only handles case 13 and throws an IllegalStateException for every other case, including the node's case. The node should follow its interaction source for as long as it is attached: shown highlighted while pressed, dimmed while hovered and pulsing while focused, clearing each state when the matching interaction ends. Without this the debug indication is either static or breaks at runtime.

Today invokeSuspend checks that the result is not a failure and then rejects any caseId other than 13 with an IllegalStateException. Only the preferences-loading path, which reads quiet hours and the signal threshold, is handled. Case 6 is the coroutine started once PulsingBorderDrawer is attached, with the node as receiver, so it currently fails. The node already has the highlighted, dimmed and pulsing flags, but nothing sets them. Its animationState also needs to become an InteractionSource so that getInteractions() can be collected from it.

I'll send case 6 to a helper that collects the node's interaction flow, with this lambda as the continuation, and keeps three counters. A press start increments the press count, and either a release or a cancel decrements it. Hover enter and exit, and focus and unfocus, work the same way for the other two counts. After each event, each flag is set to whether its count is above zero. Counting instead of keeping a single boolean means overlapping presses or hovers only clear the flag once the last one ends. The interaction class names are unclear, so I'm relying on the press/hover/focus pairing being right. A `collecting` field makes a repeated invokeSuspend return Unit instead of starting a second collection. The collection ends only when the node's scope is cancelled. Whether changing the flags triggers a redraw of the node still needs a look.

Tests should cover several things. Press then release, and press then cancel, should each toggle highlighted on and then off. Two overlapping presses should keep highlighted set until both have ended. Hover should drive dimmed and focus should drive pulsing. Case 13 should behave as before.